Saving images from the gallery is broken. The save step does not line up with how the gallery view model starts it and which view-model members it reads. When a save throws, the error is not usefully logged. A failed save should be recorded with its exception, and the user should be told.

ImageSaveLambda's public secondary constructor takes items, the GalleryViewModel, newItems and shouldDelete, then delegates to the private constructor with arity 2 and a null trailing argument. The view model builds it with five arguments, the last being null, so the constructor needs a trailing continuation parameter. That parameter stays unused here, and the delegation still passes null. The lambda also reaches into the model for events, dispatcher and onSaveFinished. I need those names to exist on GalleryViewModel. So there I am adding accessors over its existing fields, and an onSaveFinished that shows the save-failed toast when success is false. The CommonUtils import now has to resolve to events.EventFactory, kept under the same alias so the call sites don't change.

In the catch block, Logger.tree.log() is called with no message and no throwable, so the failure is lost. I'll log it with android.util.Log.e, tagged "ImageSaveLambda", along with the exception. The model.onSaveFinished(false) on the model's dispatcher stays. A test should throw during the save and check that onSaveFinished(false) runs, so that the toast appears. It should also check that a successful save still sends ImagesSaved.